The naming around NucleusWindow references is misleading. The scope delegates call the NucleusWindow they wrap a "parent scope", and the adapter's window parameter is really the owning window. Rename these so each name says what the value is, with no change in behavior.

Today DecoratedWindowScopeDelegate and DecoratedDialogScopeDelegate take a NucleusWindow named parentScope. The window delegate returns it as nucleusWindow. That value is not a scope and not a parent. It is the NucleusWindow that controls this decorated window, so I'll call it controller and update the KDoc on nucleusWindow to match. In DecoratedWindowAdapter, the nullable NucleusWindow parameter is called window. That clashes with the delegate's Tao window, and the caller already passes a value named owner. The adapter only uses it to read nativeHandle?.taoWindow, so owner is the clearer name, and its comment should say "owner" too.

These are renames of private constructor properties plus one parameter name. The adapter call site in DecoratedWindow passes window = owner by name, so it has to become owner = owner. Other named-argument callers of the adapter probably exist and still need a look. Behavior stays the same, so existing tests only need to compile. A null owner still gives a null taoWindow.